VehicleDetailsAdapter3 is declared as Adapter<Any?>, although what it reads and writes is always a GardeRa from the vehicle paint thicknesses fragment. Callers get back an untyped value they have to cast, and writing can be given anything and then fails at runtime. The adapter should be typed to GardeRa for both reading and writing. Its toJson should also read the typename through the property name the GardeRa class actually exposes, so the adapter compiles and links with the fragment models.

Right now fromJson consumes only __typename, hands the rest of the object to the fragment reader, and returns GardeRaFragment.GardeRa(typename!!, gardeRaOptionFragment). The declared return type is still Any?. toJson takes Any? and casts it straight to GardeRa, and the comment there notes that it throws a ClassCastException for anything else. The GardeRaFragment alias also has to resolve to app.vehicle.VehiclePaintThicknesses, so I'll import it under that name. I'm giving the adapter's type parameter and both method signatures GardeRaFragment.GardeRa, which matches what the method already builds. The sibling adapters TypenameAdapter2 and InspectionDetailsAdapter are being moved from Any? to their concrete fragment types in the same way.

toJson currently reads value.__typename, and I'm switching it to value.typename. That should be the name the GardeRa model exposes, but I still need to check the class. Once the parameter is typed, the `value as GardeRa` cast inside toJson does no work. Since the parameter is non-null, a null value can no longer reach it from Kotlin. Any call site that passes this adapter as Adapter<Any?>, or wraps it with nullable() or obj(), probably needs a look. A test should round-trip a GardeRa, checking that __typename is written from typename and that fromJson gives back an equal value.